The local names in ParameterUtil's plugin-array parsing, pluginPer and pluginPerItem, are unclear and don't say what the maps hold. Rename them to plain, descriptive names so the code reads clearly. This fits a wider naming cleanup across the library, and behaviour must not change.

ParameterUtil reads the Constants.PLUGIN_PLUGIN array as a string and parses it again. Each element becomes a flat map through simpleJsonToMap. The map is keyed by its Constants.PLUGIN_ID value, which is also registered with ParameterManager.pluginAddKey. The outer map is handed to assetsData.setChPlugin. The names pluginPer and pluginPerItem are unclear, and what the collections hold is all a reader needs. So I'm renaming them to plugins and pluginItem. The same cleanup is happening in other files, which replace literal "plugin_id" strings and magic status codes with named constants and fix names like uerAdapter.

This is a rename of locals only, so the logic stays the same. Entries without plugin_id are still dropped. A repeated id still replaces the earlier map and calls pluginAddKey again. The JSONException handling is unchanged. No other code can see these locals. A test, if any, should confirm that parsing a sample array gives the same setChPlugin map and the same keys as before.